In the streaming settings screen, the two legal links are crossed. Tapping "Privacy policy" opens the terms and conditions page, and tapping "Terms and conditions" opens the privacy policy. Users cannot reach the document they asked for, which matters for anything legal. Each entry should open its own document, while still logging the same analytics event name as today. The screen's analytics calls should also use the analytics entry point the rest of the app is moving to, rather than the separate `instance2` handle it still uses.

Today `openPrivacyPolicy` logs "privacy_policy" but builds its ACTION_VIEW intent from `AppStrings.URLTermsAndConditions`. `openTermsAndConditions` logs "terms_and_conditions" but parses `AppStrings.URLPrivacyPolicy`. The event names are right and only the URL resources are reversed. The fix is to swap the two `getString` arguments so each handler opens the string its name and event describe. I keep the handlers, intents and `startActivity` calls as they are. I also have to check that the preference keys in the XML map to the intended handlers. If those were crossed as well, the swap would only move the bug somewhere else.

The second part is the analytics calls. Every handler goes through `AnalyticsEvents.instance2.logSettingChange(...)`. That covers the Wi-Fi-only click, the three stream quality values "1", "2" and "3", quick play, and both legal links. Other screens, such as the alarm clock activity, import `app.analytics2.AnalyticsEvents`. I'd like this fragment to call `logSettingChange` directly on `AnalyticsEvents`, which probably means it becomes an object, or the function moves to a companion. Keeping `instance2` alive only for this fragment would leave two ways of reaching the same logger. Whether `instance2` can then be removed depends on other callers, and I still need to check those. I also need to check that this fragment imports the same `AnalyticsEvents` the other screens use.

Separately, the bodiless `companion object` declaration becomes `companion object {}`. This is a cosmetic change with no effect on behaviour.

The event strings must stay exactly as they are, because any dashboards keyed on them would break if they changed. Stream quality values outside "1" to "3" still log nothing. A test should fire each legal-link preference and assert two things: the Uri of the launched intent matches the matching string resource, and the logged event names are unchanged. Because the bug came from mixing up two near-identical handlers, the test should check both links, not just one.